The server address is hard-coded in every request, and different screens even point at different hosts. Pointing the app at another server means editing many classes by hand, and some are easily missed. Every API and resource request should take its server address from one place.

The logout request in SettingActivity's doExit builds its URL from a literal host, port and "webmvc/api/member/exitLogin?" path. The same pattern repeats across the app: feedback, cart, search tags, login, recharge and coupon URLs each embed their own copy of the host. Some embed one address and others a different one, so the app talks to several servers depending on the screen. The cause is simply that there is no shared base address. I'll reference a single Urls.BASE_URL from com.sytaro.common and append the path without a leading slash. That means BASE_URL has to end with a slash, and I should confirm that. I prefer this over per-package URL constant classes like CityCouponUrls, which would still duplicate the host. CityCouponUrls itself now derives from BASE_URL too.

Here only the import and the URL expression change. The query-string handling and the request call stay as they are. Other callers need the same treatment, including image resource URLs and the odd "api//payment" path. A test should assert that the logout URL equals BASE_URL plus the exitLogin path, with exactly one slash at the join.